This runnable, which dispatches one of several unrelated actions by kind, does not build. It refers to helper classes and members that the project does not have: a null-check helper with a different argument order, a private font callback type, direct field reads on the baggage view model and seat adapter, a hint-view method and a cached-view lookup under the wrong names, and two library types for the last kinds. It should compile against Kotlin's real `Intrinsics`, AndroidX's font callback and the app's actual accessors. Kinds 0–3 must behave exactly as they do now. Kinds the app never builds should fail clearly instead of pointing at code that isn't there.

The run method switches on `kind`. Kind 0 hands a `Typeface` to a font callback. Kind 1 reads the current baggage selection from `AddExtraBaggageViewModel` and passes it, with the given `TotalValueDetails`, to the fragment's hint view, but only while the fragment is attached. Kind 2 deals with boarding-pass paging. Kind 3 sets the passenger id on the `SeatAdapter` behind `seatRecyclerView` and asks it to rebind. Kind 4 dispatches an ExoPlayer DRM event. The default branch is a one-shot value producer: it throws if a value is already set, swaps out the callback under the producer's monitor, and calls the callback once the lock is released.

None of this compiles because the references do not resolve. The null checks go through `uf.Intrinsics.g("this$0", x)` and `Intrinsics.n(...)`. The font callback is a `FontResources.TypefaceCallback`. The view model's `baggageSelection` and the adapter's `passengerId` are read or written as bare fields. The fragment method is called `findCachedView`, and the adapter method is called `notifyDataChanged`. The sibling runnables have the same kind of breakage. `DialogClickListener`, `ScrollOrFocusRunnable` and `EventDispatchTask` are all moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`, and the last two to `findCachedViewById`. This file should follow the same pattern so the whole set is consistent.

For kinds 0 to 3, the fix is to translate each call and keep its meaning. The Kotlin helper takes the value first and the name second, the reverse of the current order, so each call needs its arguments swapped with care. The missing-view-model path becomes `throwUninitializedPropertyAccessException("viewModel")`, still followed by `throw null`. Field access becomes `getBaggageSelection()` and `setPassengerId(...)`. The adapter calls the standard `notifyDataSetChanged()`. Kind 0 casts to `ResourcesCompat.FontCallback` and calls `onFontRetrieved`, because that is what AndroidX's `callbackSuccessAsync` posts. The hint call becomes the app's Kotlin extension that shows the total, invoked in its static form with the hint view as the first argument. Every probe index stays exactly where it is, so coverage data keeps lining up.

Kinds 4 and the default are harder. I could try to rebuild them, but I can't tell which listener method the DRM dispatch really calls, and the value-producer library isn't part of the build. Nothing in the app creates a runnable with those kinds, so keeping guessed code would only hide the problem. I'll replace both with a default that throws `IllegalStateException` and names the kind. An unexpected kind then fails right away instead of doing something wrong quietly. I also need to check that no code path really creates kind 4 or 5. If one does, this change would turn a working action into a crash.

Edge cases that must not change. In kind 1, the entity can still be null when the LiveData has no value yet, and it must be passed on unchanged. In kind 3, the passenger id has to be set before the rebind so the rebind sees the new passenger, and a missing id still leaves the adapter alone. Beyond this file, the extension function, the getters and setter, and `findCachedViewById` on `MyTripSeatReservationFragment` all have to exist with these names. I still need to confirm that.

Tests should cover several behaviours. A null fragment in kinds 1, 2 and 3 throws with the name `this$0`. An attached fragment whose view model is unset throws the uninitialized-property error. Kind 1 passes a null selection through to the hint. Kind 3 sets the id before the rebind and does nothing when the id is null. Kind 0 reaches `onFontRetrieved` with the same `Typeface`. Kind 4, and any larger kind, throws an `IllegalStateException` whose message contains the kind.